The property classes are moving to a renamed contract on their shared base parsers, and object-position has not followed. Its overrides for the inheritance flag, the initial value, term parsing and value computation still use the old method names. As a result, the @Override annotations no longer line up and the property stops plugging into style resolution. The object-position property should fit the renamed contract and behave exactly as it does today.

ObjectPositionProperty extends LengthOrKeywordParser and overrides four methods: isInherited, getInitialValue, parseValue and computeValue. isInherited returns false. getInitialValue returns a two-entry list, horizontal then vertical, both 50%. parseValue runs a do-while that passes every term in the chain to the base parser and collects the results into a CssValueList. computeValue pairs a single entry with CENTER. The base hierarchy now names these isComplex, getDefault, resolve and withDefault. OutlineWidthProperty, OpacityProperty, OrphansProperty, AzimuthProperty and PauseAfterProperty are being moved to those names in the same sweep. So this class has to follow, or its @Override annotations fail and the overrides no longer hook in.

I rename only the method names and keep each body as it is. The super call inside the parse loop must change to super.resolve, or it points at a method that no longer exists. Renaming one group at a time, or keeping the old names as bridges, would leave the hierarchy half-migrated, so I do all four together. Behaviour stays the same. The first term must still be non-null because the do-while parses before it checks. There is still no cap on how many terms are collected. The inline comments still mention parseValue, getInitialValue and computeValue and probably want a later tidy. A test should pin down three things: the default is a two-slot 50%/50% list, "left" computes to left paired with CENTER, and the property reports itself as not complex.